The export fragment's binding class is out of step with how the app's code reaches its views. It exposes its seventeen views under descriptive field names such as flCategories, tvExport and tvStartTime. The code that uses this binding, and other bindings such as the exercise input one, address views by single-letter fields instead. The export binding needs to offer the same views as fields a through q, in its current field order and with unchanged types. Until then, the export screen's callers cannot resolve the views they expect, and the binding layer stays inconsistent.

Today FragmentExportBinding declares seventeen @NonNull public final fields: a FlowLayout, two ImageViews, four RoundLinearLayouts, a LinearLayout, a ProgressBar, a RecyclerView, a SegmentedControlWidget, a SelectView, a RoundTextView and four TextViews. Each is named after its view, from flCategories through tvStartTime. The protected constructor calls super with the binding component, root and _localFieldCount, then copies each parameter into the field of the same name. The comment above the constructor warns that arguments must arrive in field order, not layout order.

The gap is in the names the fields carry. The exercise input binding now exposes its views as a, b, c, f and so on, and its Impl maps R.id.a, R.id.b and the rest. Code working against these bindings probably expects the export binding to follow the same pattern. With the descriptive names, any caller that reads binding.a or binding.n on the export screen has nothing to resolve to.

I will rename the fields only. Following the existing declaration order, flCategories becomes a, ivEndClear b, ivStartClear c, and so on through tvStartTime as q. That covers seventeen fields with no gaps. The types stay exactly as they are. I am keeping the constructor's parameter names and their order, so each assignment simply reads this.a = flCategories and so forth. I considered renaming the parameters as well, as the exercise input binding does. Leaving them descriptive keeps the field-order comment meaningful, because that comment still names tvEndTime and tvProgressMsg. It also keeps the signature identical, so FragmentExportBindingImpl, which probably passes its bindings array entries positionally, needs no edit. I am also leaving the super call and the _localFieldCount comment alone.

The main risk is a shifted mapping. Because the letters follow declaration order, one mis-assigned letter would quietly point a field at the wrong view of the same type, such as the wrong TextView. The four TextViews need the most care: m is tvEndTime, o is tvProgressMsg, p is tvProgressPercent and q is tvStartTime, with n being the RoundTextView tvExport between them. The two ImageViews, b for the end clear and c for the start clear, are just as easy to swap. The field name l also reads close to the digit 1, which is worth a second look wherever it is used.

Everything that reads the old names has to move to the letters. That probably includes the export fragment's view setup, its click handlers on the start and end time rows and their clear icons, the progress card updates and the export button. Those call sites still need a look. The sibling bindings for notes, data sync and profile management are being brought in line with their layouts at the same time. Their changes concern view types rather than names, so they do not affect this class.

A test should construct the binding, or a minimal subclass of it, with seventeen distinct view instances. It should then assert that each lettered field holds exactly the instance passed in the matching constructor position. That pins both the order and the types. It would catch a swapped pair of TextViews or ImageViews, which the compiler alone would not.